When switching accounts, if the new account's profile and logged-in person load but its configuration fails to load, the app shows the error and stays on the previous account. It still has the new account's profile and person stored, though, so the old account runs with a mix of its own and the new account's data. A failed switch should leave the previous account's profile and person untouched, and the switch should take effect only when every step succeeds.

Right now the requests that run after an account is selected go one after another. getPerfil stores its result with Perfil.setPerfilAtual as soon as it arrives and then calls getPessoaLogada. That call stores the person with salvaPessoaLogada and then calls getConfiguracoes, which reports sucesso or erro. So a failure in ConfiguracaoManger.get comes after the first two have already overwritten global state. A defaulter block or an LGPD refusal does not come from that step, whose failure path only passes the failure's message on to delegate.erro. The caller keeps the old selected account, so the user ends up on the old account holding the new account's units and person. The fix is to pass the loaded Perfil down to getPessoaLogada, pass it and the Pessoa into getConfiguracoes, and store both only in that step's success path, just before delegate.sucesso. I'd rather not snapshot the old values and put them back on error, because that adds more state and is easy to get wrong. Deferring the writes needs nothing but extra parameters. The class doc needs a line saying that the profile and person are stored only once all have loaded. Whether Configuracoes.get still writes its own state inside the manager needs a look.

A test should log in to one account, make the second account's configuration unreadable, and try to switch. After the error snackbar it should check that the selected account, the profile's units and the person's units are still the first account's, and that the menu still offers that account's screens.